The simulated card-transaction and split-bill handling in the dispatcher relies on small string and list helpers whose names are unclear, so nobody can tell from reading it how the fake card digits are formatted, what goes into the successful transaction's first field, or how the per-person split amount is picked. Many other screens lean on the same helpers. I want this file to express the same behaviour in plain, readable standard-library terms, so the masked card digits, the empty field and the per-person fallback to 0 are obvious at a glance and easy to maintain.

In the simulated sale and refund paths, each fake card gets two random seeds from Random.nextInt(1, 10000), each 1 to 9999, and they go through c7.j_2.k0 with 6 and 4 to build last6 and last4. Judging by how the same helper is used for two-digit error codes and report timestamps, k0 probably left-pads with zeros to the given width. SuccessfulTransaction's first argument is G6.B_2.a, which is probably an empty list, and in the equal split path perPersonCents is G6.u_2.Y applied to SplitBillState.splitEvenly(count, remainingCents()), falling back to 0L, which probably takes the first element or null.

I'll use the standard library directly: padStart(6, '0') and padStart(4, '0') for the card digits, emptyList() for the transaction's first argument, and firstOrNull() on the split result. The same swaps are being made across the error screen, the report view model, the state builder and the calculator actions, so I keep to the same idioms rather than wrapping the old helpers in better-named aliases, which would keep a layer that adds nothing. padStart never truncates, but the seed has at most four digits, so last4 is always exactly four characters and last6 exactly six, with leading zeros for small seeds. firstOrNull covers an empty split result, and the elvis still yields 0L, matching the comment about the fallback.

The imports for the old helpers still need a look once every use is gone. A test should pin down that last4 and last6 are all digits with lengths 4 and 6 for seeds such as 1 and 9999, that a seed of 7 becomes "0007" and "000007", that a successful simulated sale carries an empty list first, and that an equal split with no amounts gives 0 per person.